The teardown that empties the process-wide template table, once MainActivity's home tab has saved the server's templates, lives with the PDF page helpers even though it concerns the main screen. It should sit with the main-screen tests so every test class starting MainActivity shares one cleanup.

Today PdfPages.emptyHomeTemplates gets the templateDao from TemplateDataBase.getDatabase(). It idles the main looper through idleUntil until dao.getAll() is non-empty, then deletes every row with runBlocking. The waiting matters. The home tab writes the server's templates asynchronously, so a delete that runs too early would leave rows behind for the next test in the same process. The behaviour is right, but the home that is wrong. The table belongs to MainActivity's home tab, not to PDF pages, and other test classes probably need the same teardown without depending on a PDF helper object.

I'll point the @After of PdfButtonsTest and PdfTextTest at MainTest.emptyTemplatesOnceSaved. Then I'll drop the function from PdfPages along with its TemplateDataBase and runBlocking imports. PdfTextTest still uses PdfPages for other things, so its import stays. I still need to check that the MainTest version keeps the wait-then-delete order. The thing to pin down is that each of these test classes ends with an empty template table.